ObjectMapperFactory2 is written against types whose names are unclear (b.a.b_2, javax.a.a_2, b.a.d_2.a) rather than the Dagger factory, javax.inject provider and Dagger precondition types that factories such as NetworkServiceFactory and RestApiFactory already use. The factory should use those same standard types, with the same behaviour. That keeps the generated factories consistent, readable and able to plug into the rest of the Dagger graph.

Today the class implements b.a.b_2<ObjectMapper> and keeps a javax.a.a_2<ObjectMapper> provider. Its get() delegates to provideObjectMapper(). That method pulls a mapper from the provider on each call, passes it to module.configureObjectMapper and guards the result with b.a.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The shape matches the Dagger factories elsewhere in the project, so these names almost certainly mean dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Because of the unclear names, the class probably can't be handed to components that expect a real Provider.

I will swap in the standard names in the implements clause, the field, the constructor, the static create method and the null check. I won't add a local alias or an adapter interface: that would keep the odd names around. Direct use also matches what NetworkServiceFactory and RestApiFactory already do. Everything else stays the same. The asserts only run when assertions are enabled, and the message text is unchanged. The analytics factories need the same renaming. Any callers that build this factory with the old provider type still need a look.

A test should pin down three things. First, create returns a Factory whose get() returns the mapper produced by configureObjectMapper. Second, the provider is asked again on every get(). Third, a null result throws, probably a NullPointerException, carrying that exact message.